The shared helper class for the app's screens does not compile. In the middle of the error-text helper, a second copy of the class (its own imports, the shared loyalty API client and the factory that builds it from the chosen server) sits inside the first class body. The screens also need shared helpers that are missing. They must show the sign-in fields the server asks for, check whether an SSO/Olo setup is usable and tell the user when it is not, keep the Olo provider token, and remember and find the user's location. The class should build again as one class.

Right now the class opens normally, with preferences, toasts, connectivity, loading dialogs and mapError. Then, before mapError's closing brace, a second set of imports and a second "public class AppUtil" declaration appear. That second block holds the static sPxAPI client and makeJalvivioAPI. This cannot compile: imports and a class declaration cannot sit inside a method. So the shared client every screen uses is not reachable from a class that builds. The cause is two versions of the same file run together.

I don't want a second class or a separate file for the API client, since screens refer to AppUtil.sPxAPI and AppUtil.makeJalvivioAPI. So I'll merge them. The JalvivioAPI and List imports go up with the rest. The sPxAPI field and makeJalvivioAPI move to the top of the real class body, and mapError gets its closing brace back. makeJalvivioAPI keeps its behaviour. It reads "server_key" from the default shared preferences and starts from R.string.server_selection_default. It only switches to a URL that actually appears in R.array.server_url, so a stale or unknown stored key quietly falls back to the default server.

The missing helpers go in the same class. displayFields takes view id names from the server and resolves each with getIdentifier. A name with no id (0) or no view on the current screen is skipped instead of crashing, and found fields become visible. validateOloUrl requires the setup to be enabled, a non-empty client id and redirect URI, and both the logged and non-logged pages to pass URLUtil.isValidUrl. It only toasts when the setup is enabled but broken and the caller asks for it, so a simply disabled SSO stays silent. The Olo token and the last latitude and longitude go through the class's string preference helpers. I still need to check that saveStringToPrefs, getStringToPrefs and showToast have the signatures I assume. I also need to confirm that getStringToPrefs returns null for a missing key, because getMyLastLocation relies on that to return null.

For location, getMyLastLocation needs both coordinates stored, or it returns null. It builds a Location from the parsed doubles. getBestLocation walks only the enabled providers and keeps the fix with the newest getTime. Without location permission, getLastKnownLocation throws SecurityException, and I return null for that rather than let it out. Callers must handle null both when no provider has a fix and when permission is missing.

Other pieces need a look. R.string.sso_configuration_invalid has to exist in the string resources, or the resource reference won't compile. android.app.Activity is probably imported near the top with the other android.app imports, but I should confirm that, since displayFields needs it. The callers of these helpers should match the parameter order I pick, especially validateOloUrl's long list of strings, where a swapped argument would still compile.

Tests should cover these cases. makeJalvivioAPI falls back to the default for an unknown key and uses a listed URL when one matches. validateOloUrl returns false when disabled without toasting, and false with a toast when enabled but missing a client id or given a malformed URL. A location saved with updateMyLocation reads back with the same coordinates, and reading with nothing stored gives null. displayFields ignores names with no matching view. getBestLocation returns null when the location manager throws SecurityException.